When a crash report's focus group already contains a shader failure from the same process, the shared diagnostics zip lists that shader report twice. The bundle should list each shader report once, so the archive stays clean and the shader budget is not spent on duplicates.

The bundle's list-building method first builds the focus group into `out`, skipping entries already present via `contains`. It then picks the `MAX_SHADERS` newest SHADER_FAIL reports, sorts those by file name, and appends them all. A shader failure from the crashing process can be part of the crash's group and also among the newest shaders, so it ends up in `out` twice. Because shaders come last so that write() can stop at the shader budget, a duplicate also takes a slot that a distinct shader could have used.

The fix is to drop from the shader selection any report already in `out`, after choosing the newest and before the name sort, using the same `contains` check. I considered excluding those reports before calling `newest`, so that the freed slot went to an older shader. That changes which shaders get picked, and the comment says selection is newest-first, so I keep the selection as it is. The test should write a shader file with the current pid alongside a crash, share the zip, and assert that it appears under "shaders/". It would also be worth asserting that it appears only once.